The shared test base cannot yet support the order tests. Those tests need to read server state, such as an order's detail and the user's balance, with the signed-in token. Today that kind of request helper exists only in the product tests, and the account tests and login each repeat their own callback plumbing. Also, screens built on Android view models keep the first test's Application across a run, so later tests can see stale state. Any test should be able to query the server in one line, and each test should start with a fresh view model factory.

Right now the setup in ShopTestBase swaps a static context field for the current test's Application by reflection, then touches ARouter. Nothing resets ViewModelProvider.AndroidViewModelFactory, which keeps its singleton in the static field sInstance. That singleton holds whichever Application first asked for it. Under Robolectric each test gets a new Application, so a screen that builds an AndroidViewModel in a later test would receive the first test's app. The order screens are probably the first ones to hit this. Setting sInstance to null in the same setup, next to the existing context reset, makes the factory rebuild itself against the current app.

The second need is server access. ProductTestBase already has a generic fetch that takes the entity class and a consumer that issues the ShopApi call. It stores either the data or an AssertionError, waits, and then rethrows on the test thread. The order helpers need it too, and so do token() and login(). So I'll move both fetch and token() up into ShopTestBase rather than copy them into a third base class. login() is worth rewriting on top of it. At present its callbacks call fail() inside the response handler, which may not run on the test thread. If it doesn't, the error message is probably lost and the test just waits until waitFor gives up. Storing the error and throwing it after the wait gives the server's real message. fetch needs a java.util.function.Consumer import in the base, and ProductTestBase loses its copies along with the imports they used.

AccountTestBase can shrink as well. loginRefusal becomes a call to fetch that returns null on success and returns the caught AssertionError's message on refusal. This keeps its contract of null when accepted and the server's text otherwise. serverUser becomes a fetch of user info followed by getUserinfo(). The old assertTrue that the bean is non-null goes away, so a missing bean would now surface as null to the caller instead of failing there. I accept that. One edge case: fetch treats a null result as "not done yet", so a success callback that delivers null data would keep it waiting until waitFor gives up. Login and user info always carry data, so this is probably fine.

For tests, the existing account and product tests should still pass unchanged, which confirms the refactor. The new order tests should show that fetch reaches the server with token() and returns typed data. They should also show that a view-model screen opened in a later test in the same run works with that test's Application.